The Postgres DDL generator hard-codes two magic numbers: 1000 for the BigDecimal precision limit used when detecting precision changes, and 63 for the maximum identifier length. These should be named values so their meaning is clear and they are defined in one place.

Right now precisionChanged returns true only for a BigDecimal attribute whose precision differs from dbPrecision, and then only if dbPrecision is at most 1000 or the attribute has a non-zero precision. The javadoc explains the 1000 as the limit beyond which a column counts as unbounded. getIdentifierMaxLength returns a bare 63. Both literals encode Postgres facts but say nothing at the point of use. I'll refer to bigDecimalPrecisionLimit and MAX_IDENTIFIER_LENGTH instead, and I need to confirm both exist as fields on this class or its parent, since nothing else in the file changes.

Behaviour has to stay identical, so the limit must still be 1000 and the identifier length 63. That includes keeping the <= comparison and the case where the attribute precision is 0. A test should fix that a dbPrecision of exactly 1000 with attribute precision 0 reports a change, 1001 with precision 0 does not, and getIdentifierMaxLength still returns 63.